The inspection-result submit screen works, but its code is hard to follow. Names are misspelled or misleading: a range-start date with a garbled name, a list alias that only copies a parameter, a tile index called "position1" next to "position", a permission array called "strings", upload callbacks whose argument is called "dataList" though it is a URL, and an "all dish images uploaded" check that really covers photos and videos for every item. The gallery limit is also written as a bare 3 instead of the photo limit the rest of the screen uses. I want this cleaned up with no change in behaviour.

This screen collects, for each inspection item, an answer plus up to a few photos and a video. It uploads any local files and then posts the whole report. The logic is sound, but the names work against the reader. `setRangDate` reads like a setter and is misspelled, although it is just the earliest date the picker allows. I'll call it `rangeStartDate` and update the comment next to the `getHMSPickerView` call to match.

In `imageListDialog`, `finalList` is assigned from `models` and nothing else, so both names point to the same list. The comment above it already warns that `models` is the item's own list, and the second name hides that. I'll drop the alias and use `models` throughout. The anonymous listeners capture it, so I need to make sure `models` is never reassigned in the method and stays effectively final. It is a parameter that only gets `add` and `remove` calls, so that holds. In the same method, `onItemClick` takes `position1` while the outer `position` is the item index. The camera comment has to explain the difference, which is a sign the names are wrong. I'll rename it `tilePosition` and update that comment. `onItemChildClick` still names its parameter `position`, shadowing the outer one. That is a separate cleanup and I'll leave it alone.

The three permission helpers all call their array `strings`. `permissions` says what the array holds. These arrays are captured by the confirm-dialog runnables, and that still works because they stay final locals. In the upload loop, `imagePath` also carries video paths, so `filePath` fits better. `finalI` becomes `entryIndex`. The upload callback's `dataList` is the returned URL, so I'll call it `url`. The `onSuccess` argument in `update()` becomes `result`. `isAllSuccessDishImage` is private and checks every item's success count against its non-empty entries, whether photo or video. I'll rename it `isAllMediaUploaded` and change both callers: the fresh-upload callback and the already-uploaded branch. `jsonMealArray` and the loop variable `m` become `itemArray` and `item`. The JSON keys, including `supervisionReportItemDTOList`, stay exactly as they are.

The one change that is not just a rename is the gallery picker's `maxNum`, which uses `3 - getCommitList(false, position).size()` for photos. The camera branch already compares against `MAX_IMAGE`, and the toast text is built from it. Keeping a separate literal means the two limits could drift apart. I'll use `MAX_IMAGE` in both places. The comments say three photos and one video, so `MAX_IMAGE` is probably 3, but I'll check its declaration first so the picker count does not actually change. The video branch keeps its limit of 1.

The other logic stays as it is. That includes the placeholder tile rule (fewer than four entries and a real last entry), the clearing of every success list before a re-commit, and the `substring(0, length - 1)` trim, which depends on the commit check guaranteeing at least one photo. The comments above these describe the behaviour accurately, so I'll leave them.

A test mostly needs to confirm nothing moved. Opening the media dialog with two photos should show three tiles, and deleting one should bring back the add tile. The gallery picker should allow `MAX_IMAGE` minus the photos already present. A commit mixing uploaded and new files should post exactly once after every entry succeeds. The posted body should keep the same keys and comma-joined URLs, and the date picker's lower bound should still be the plan's execution start date, or now if that date is missing or fails to parse.